In PageChooserDialog, settings pages that have the same title collide in the card panel. Selecting one of them can show the wrong page's contents. Each page in the chooser should always show its own panel, even when titles repeat.

The dialog registers each page's panel in cardPanel under page.getTitle(). showPage later asks cardLayout to show the card with that same title. CardLayout keys cards by name, so when two SettingsPageItem entries share a title, the names clash. Selecting either page then likely brings up the same panel, and onShow runs for a page whose own panel never appears. Titles are user-facing and localized, so there is nothing keeping them unique.

I'll name each card by the page's position in the pages list, using String.valueOf(pages.indexOf(page)), both when adding and when showing. That keeps names unique without changing SettingsPageItem. One catch is that indexOf finds the first equal element, so a page object added twice would still collide. That is probably not a real case, but the placeholder card added for a single page also needs a look to be sure its name can't clash with "0". A test should add two pages with the same title, select each, and check that the visible card is that page's own panel.